The room home screen no longer builds against the current APIs of the code it depends on. The follow-entrance drawer, the room view model, the toast helper and the lifecycle-binding helper have all changed shape, so this fragment's calls into them break. I want the fragment updated so it compiles again and behaves as before. The bell red dot must still drive the drawer flag and the per-tab dots. Room creation, room-key joins, room types, banners and the create-room red dot must keep working. This matters because the room entry point is a core screen.

Today the fragment talks to its collaborators through accessor-style calls that no longer match them. On the follow entrance it calls setDrawerOpened, and it reaches the tab strip through a call named setBlockClickArg(). That name is unclear for something that returns the tabs, and the red-dot code chains setTabRedDotVisible onto its result. On the view model it uses getter methods: getApplyRoomUrl, getCreatedRoom, getJoinRoomKey, getRoomTypeList, getBannerData and getCreateRoomRedDot. It also imports ToastUtil from the framework util package. The sibling fragments are moving the same way. The room list now reads roomInfoLiveData, and the attention list now sets targetUid and reads mAttentionData, so this fragment has to follow.

The cause is an API reshape. The collaborators expose Kotlin properties now, not Java-style getters and setters. I'll switch each call to its property form. The drawer flag becomes a plain assignment to drawerOpened, both in onRedPointShow and where the entrance fragment is first created from the bell dot's visibility. The tab strip becomes the tabs property. Each LiveData becomes its named property: applyUrlLiveData, roomInfoLiveData, roomKeyLiveData, roomTypesLiveData, bannerLiveData and showCreateRoomRedDot. ToastUtil now comes from the common util package.

Three spots need more than a rename. The create button passes bindToLifecycle() with an unchecked cast to ObservableTransformer<Any, Any>. I'll ask for bindToLifecycle<Long>() instead, because enableAfterDelay probably takes a Long-typed transformer, and a typed call beats a blind cast that only fails at runtime. The banner observer uses a trailing-lambda overload of safeObserve. Every other observer here passes an explicit Observer, so I'll wrap it the same way and not rely on an overload I can't count on. Entering a created room called enterCreatedRoom(it, viewGroup). The view model's entry point is now joinNormalRoom, and it takes the fragment, not the root view group.

That last change leaves a wrinkle. I'll keep the defaultRoot?.let around the join, so the join still needs a root view as well as a network and a parent fragment, as the comment there describes. The viewGroup binding goes unused inside it, but keeping the gate means no new path can join before the view exists. I could rewrite the gate around the fragment instead, but that changes behaviour, which this task shouldn't do. The statistics block after it still reports for any non-null room.

The red-dot logic must come out the same. A show of true with type 1 lights tab 0, and type 2 lights tab 1. Any other type lights no tab, though redDotView is still shown and the drawer flag still set. A show of false clears both tabs. Every call stays null-safe through followEntranceFragment?, so the drawer calls in callbacks that arrive before the drawer exists remain no-ops. The banner branches stay unchanged: null levels or an empty list hide the pager, and a single banner shows without auto-scroll.

Beyond compiling, a test should check three things. Creating a room with the network up and a parent fragment triggers joinNormalRoom exactly once. onRedPointShow sets drawerOpened to match show and toggles the right tab index for types 1 and 2. The create button still re-enables after its delay and not after the fragment is destroyed. I'd also confirm that the view model's property names match these exactly, because the other changed files are still being renamed too.